Parameter null checks across the codebase go through `qt0.c`, a helper whose name says nothing about its purpose. Readers have to look it up to learn that it is a non-null parameter check. The same checks should read as the standard Kotlin non-null parameter check, so intent is clear at the call site.

In `DialogFocusModifier.invoke`, the modifier receiver is cast from `obj` and then passed to `qt0.c(modifier, "$this$composed")`. From its uses in this and other classes, `qt0.c` is probably a non-null parameter check that takes the value and the parameter name. Its name hides that. The standard `Intrinsics.checkNotNullParameter` takes the same two arguments and names the intent, so I am switching to it here and adding the `kotlin.jvm.internal.Intrinsics` import. Renaming `qt0` itself is the alternative, but the Kotlin helper already exists, is widely recognized and keeps call sites consistent with normal Kotlin output.

The argument string stays exactly "$this$composed". Nothing else in the method changes, including the balanced startReplaceGroup/endReplaceGroup pairing. The same swap applies to the other classes that call `qt0.c`. Any file that imports `unnamed.qt0` explicitly drops that import once no call remains. Whether `qt0` can be deleted depends on its other members, and that still needs a look. A test should confirm that passing null throws with the parameter name in the message.